The favourite API's method names describe reads ("queryFavoriteByCollection", "queryFavoriteById", and similar) while the methods actually add or delete collections and attentions. That misleads everyone who calls them. The names should say what each request really does, so the call sites in the goods detail screens read correctly.

CancelCollectGoodsTask runs when the user unchecks the collect box. Its cancelCollectGoods() calls FavoriteApi.queryFavoriteByCollection with the goods id. The FavoriteApi doc says that method sends collection_id to DELETE_COLLECTION_URL, so it is a delete, not a query. The class comment repeats the misleading name. Nothing is broken in behaviour; only the naming is wrong. I'm renaming the FavoriteApi methods after what they actually do, not adding wrapper aliases, so the old names don't linger. The request parameters, including passing the goods id as collection_id, stay as they are.

This call becomes deleteCollection and the class comment is updated to match. The other callers need the same treatment. The cancel, delete and remove callables switch to deleteCollection. The others move to collect, addAttention, deleteAttention and queryRestockPage, and the tests follow. A compile of the whole project should catch any caller still using an old name. Beyond that, tests only need to confirm that uncollecting still hits the delete endpoint.